In live chat, the gift counter shows the wrong gift name after switching gifts. If I send flowers, then applause, then flowers again, the counter still names applause. The counter should always name the gift just sent, so the viewer sees what they actually sent.

In both LiveChatUI and LiveChatFragment, the gift-sent handler calls mGiftNumView.setGift only inside the branch where the gift is not yet in LiveService's getSendOutGift list. That list outlives the fragment. Once a gift has been sent, resending it skips setGift, so the counter keeps naming whichever new gift came last, while addNum still runs on every send. I'll move setGift out of the contains check so it runs every time. The list should still take each gift only once (by Gift.equals), because other code may rely on that. I'll update the comments in both places. I won't touch addNum's behaviour here.

For the test, after the existing "x1" check I'll pick applause and send it, then pick flowers and send it again. Each time I'll wait until the counter's gift_name text equals the gift just sent. The flowers resend is the case that fails today.